The DRS operative list screen leaks database cursors. Each time the list is built, and each time the total hours and minutes are worked out, it opens cursors for operatives and DRS operative rows and never closes them. On large lists or repeated visits this wastes resources and can cause cursor-limit errors or warnings. Every cursor these paths open should be released once it has been read.

When building list items, the code gets a cursor from Operative.getOperativeForID, turns it into an Operative with convertCursorToOperativeVObject, and then drops it without closing it. The same happens to the cursor from DRSOperative.getOperativesForuserID when the DRSOperative is reloaded by operative FK. In the totals loop, the inner cursor drsoptc and the outer cursor drsc are walked with do/while and moveToNext and are also never closed. The convert helpers probably only read from the cursor, so it is safe to close it as soon as the object has been built.

The fix is to close each cursor right after its last use. I null-check the two lookup cursors, because the query helpers may return null. drsoptc is closed just after its loop, inside the branch that used it. drsc is closed after the outer loop. I don't use try/finally, to keep the edit small, so a cursor can still leak if an exception is thrown partway through. The checks are that the list and the hour totals still come out the same, and that no unclosed-cursor warnings appear on screen exit.